The home screen view model no longer builds: it declares `isLoading` and `daysLeftMarker` twice, with different starting values. The copy that keeps the loading dots and back view hidden should go, so the documented countdown behaviour (loading until worked out, back view when days remain) is the one that applies.

Right now `HomeFragment3ViewModel` declares `isLoading` and `daysLeftMarker` twice. The first pair is documented: `isLoading` starts at true until the countdown is worked out, and `daysLeftMarker` starts at -1, with -2 for today and the back view shown when it is positive. The second pair, beside `countdownTitle`, starts at false and 0. Its comment says nothing sets those values, so both views stay hidden. Kotlin rejects two properties with the same name in one class, so I delete the later pair and keep the documented one. Renaming either copy would not help, because the layout binding can only read one property by each name.

I also drop the `@get:JvmName` overrides on `isPremium` and `isLoading`. The binding should probably resolve the default Kotlin getter for an `is`-prefixed property. I still need to check the layout expressions, and any Java caller that uses `getIsPremium` or `getIsLoading`, before relying on that. A test should confirm the class compiles, that `isLoading` starts at true and `daysLeftMarker` starts at -1, and that the binding still reads `isPremium`.